The main menu's panel-opening code no longer matches the edit fragments it drives. The filter, sticker, text, border and background fragments, and the sticker type adapter, now give their members names that say what each one is for. The menu still reaches into them by the old names, so it no longer lines up with those classes and the project will not build. The menu should use the current names so that opening each tool panel works exactly as before: same modes, same layout sizes, same saved state and the same selection resets.

Today the menu opens each tool by reaching straight into the target fragment's public fields and calling its methods. For the filter panel it sets currentMode to 8, positions the loading dialog above the sticker container, hides the tip label, takes the first bitmap from the activity's list, gives the pager 105dp, builds a fresh ArrayMap cache, selects the empty filter name, and loads thumbnails inside an OutOfMemoryError catch. The sticker, text, border and background branches follow the same pattern: set a mode number, wire views and adapters, then call an entry method.

The cause is simple. The fragments on the other side now use descriptive member names, and this class still uses the old ones. Some of the new names differ a lot from the old ones. The border fragment's margin views are now shadowLayout, dividerView and borderBackgroundLayout. Its saved values are borderMin, shadowMin, cornerMin, borderBitmap and borderIndex, read from borderSeekBar, shadowSeekBar, cornerSeekBar, freePuzzleView and borderColorAdapter. The filter fragment now has progressDialog, valueLabel, sourceBitmap and adapterCache, with selectFilterByName and scrollToSelectedTab. The sticker side now has viewPager, rootView, recyclerView, stickerTypeAdapter, pageLayouts and displayStickers. On the sticker adapter, the fields the menu fills are now loadingView and progressText, taken from the fragment's loadingView and loadingProgress. Before I wire those two pairs I still need to check that their types line up. The text fragment now has textInput, fontListAdapter, loadCurrentTextPiece and addTextPiece on the text sticker view. The background fragment now enters through enterBackgroundMode.

I could leave aliases or the old accessors in the fragments so this class doesn't have to change. That would keep two names for every member, which defeats the point of the clearer names. I could also move each opening sequence into an entry method on its fragment, the way the background fragment already works. That is a larger restructuring and would change which class owns the logic. Here I only want to follow the renames. So I'm keeping every statement in the same order with the same values: mode numbers 8, 2, 1 and 5, the 105dp and 70dp heights, the offscreen page limit of 30, the five-column staggered grid on the first page only, and the 50ms delayed watermark post.

Ordering matters in a few places, and I'm keeping it as it is. In the sticker branch the type adapter is still created only when it is null. Its selection is still reset to position 0 with an empty category name before displayStickers("", 0), so the highlighted tab matches what is loaded. In the text branch, a new piece is still added only when no current piece exists, and that happens before the panel loads from it. In the border branch, the snapshot of slider progress, bitmap and selected index is still taken on entry, so a cancel can restore it. The comments in this class that mention method names, such as the one naming displayStickers, should use the new names too.

Other places need the same treatment. A sibling menu class moves its ad-intro flags from AdConstant to ImageUtils and calls enterMirrorMode and enterRotateMode. The tag fragment now refers to tagStickerView. The doodle view now uses toolsLayout and onTouchUp, and the smoother fragment uses smoothedBitmap and seekBar. Any remaining reference to an old name anywhere will show up as a compile error, and that is the real check here.

Beyond a clean build, a test should open each panel and confirm the resulting state. It should check the mode number, the pager height for each panel, the cleared type selection and first-page sticker display, a new text piece appearing when none was selected, and the border snapshot values equal to the slider positions at entry.